The settings item click listener does not build against the real Kotlin standard library and kotlinx.coroutines. It imports BuildersKt, EnumEntries, Intrinsics and KProperty from short package names instead of their actual Kotlin packages. Its coroutine launches pass null, 0 and a trailing 3 rather than a real context and start mode. The listener should compile against the real libraries and start the support-link, log-out and push-notification coroutines with the library defaults, so these settings actions keep working. The other settings listeners and fragments need the same treatment.

Today the listener imports BuildersKt from coroutines, EnumEntries from enums, Intrinsics from app.shim and KProperty from reflect. None of these are where kotlinx.coroutines and the Kotlin runtime put those types. Three branches call BuildersKt.launch on the view model scope with null, 0, the action object (SupportUrlOpener, LogOutAction, PushNotificationsClickAction) and a trailing 3. That trailing int looks like a mask marking the first two parameters as "use the default". It does not match the public Java-visible launch signature, so these calls do not resolve against the real library.

The cause is the same in each spot. The code points at packages and a call form that the real dependencies do not provide. I'll move the four imports to kotlinx.coroutines.BuildersKt, kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll leave navext, quality and routing alone, since they probably belong to the app. For the launches I'll call the four-argument form: scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block. Those two values are exactly what launch uses when callers omit context and start, so behaviour does not change. Keeping null and 0 with some other overload is not an option. Null is not a valid context, and start is an enum, not an int. I'll write the two values fully qualified rather than add imports, so the diff stays small.

One edge case: each action object has to be usable as the suspend block, a Function2 over the scope and continuation. That still needs a look for SupportUrlOpener, LogOutAction and PushNotificationsClickAction. Because the default context is empty, the coroutine still inherits the view model scope's dispatcher. The delegatedProperties reads and Intrinsics null checks stay as they are, only with corrected imports.

Other files need the same edit. SettingsCheckedChangeListener, SettingsClickListener and SettingsFragment make the same launch calls. In the fragment the launcher class is also renamed to BuildersKt, and its view-binding helper changes too. PremiumUpsellTourFragment gets corrected kotlin imports. A test should check that each branch launches exactly one coroutine on the view model scope with the right action, and that start is DEFAULT so the work is dispatched rather than run lazily.